The participant row still carries its GPS state as the older `gps.GpsState` type. The rest of the participant UI (the item content and the status row) now uses one shared status-indicator type. Because of this mismatch, the row composable's captured arguments no longer line up with what callers pass. That breaks compilation, or risks a wrong cast when the row recomposes. The row should accept and hold the same indicator type as its neighbours, so that state flows through unchanged.

`ParticipantRowFunction` is the function object that captures every argument of a participant row so it can be invoked again on recomposition. It stores `gpsState` as a `gps.GpsState` field, takes it that way in the constructor, and reads it back into a local of that type before the non-null check on "$gpsState". Elsewhere, `ParticipantItemContent` is moving from `GpsIndicator` to `indicator.StatusIndicator`, and `ParticipantStatusComposable` is moving from `StatusKind` to the same type. That leaves this class as probably the last holdout on the old type. Whoever constructs it will then hand it a `StatusIndicator`.

The fix is to retype the field, the constructor parameter and the local to `indicator.StatusIndicator`. I'm keeping the name `gpsState` and the checkNotNullParameter label as they are, so the null-check message stays the same. I'm not adding a conversion from the new type to the old one. That would just reintroduce the split the other files are removing. The other fields and the changed flags stay as they are. I still need to check the call that actually renders the row, and every place that builds a `ParticipantRowFunction`, to confirm they use the new type. I also want to confirm nothing still depends on `gps.GpsState`. A test should build the row with a `StatusIndicator` instance and invoke it, then check that no cast fails and that a null state still trips the existing "$gpsState" check.